The Settings screen subclasses a support-library base class with an unclear one-letter name, android.support.v7.a.e, and sets its toolbar through an unclear method a(...). It should build against the standard AppCompat API like the other screens, so that it compiles and runs, including under the Robolectric screen runner.

Right now Settings extends android.support.v7.a.e and, in onCreate, passes its Toolbar to a(toolbar). It then sets a back navigation icon and a CloseClickListener. ThemeActivity and StartActivity use a different unclear parent, android.support.v7.a.v, with the same a(toolbar) call, and ThemeColorActivity extends that parent too. Those names do not match the real support library, so I will move each screen to AppCompatActivity and call setSupportActionBar(toolbar), which is the public way to make a Toolbar the action bar. Sharing that one base also lines Settings up with the new activities, which already extend AppCompatActivity.

The rest of onCreate stays as it is: the layout, the back icon, the close listener and the fragment replacement into content_frame. The ad field is untouched too. The import of com.google.android.gms.ads.f_2 still looks odd and needs a separate look. The screen runner builds Settings before every other screen except StartActivity and MyWallpaper, so a test should pin down that Settings gets through setup() without error and that its toolbar ends up as the support action bar.